The job plan screen reports how many jobs a non-basic plan allows by multiplying the user's available credits by the plan's per-job credit cost. A plan costing 2 credits per job with 8 credits shows 16 jobs instead of 4. The count should be credits divided by cost, and 0 when the cost is missing or not positive.

In `checkPlanAvailability`, the `else` branch reads "totalAvailableCredits" from `AppPrefs.preferences` and multiplies it by `planData.discountedCredits ?: 0`. The doc comment even states this as intended ("4 × 2 = 8"). But `discountedCredits` is the credit cost of one job, so multiplying inflates the count, and more expensive plans look more generous. The no-SKU case still returns 0 and the BASIC branch stays as it is.

Swapping `times` for `div` alone fails on the elvis fallback of 0, because integer division by zero throws. So I pull the cost into a local, divide only when it is greater than 0, and return 0 otherwise. That also covers negative or null values. Integer division truncates, which is correct: 7 credits at cost 2 buys 3 jobs. The doc comment has to describe the division and the zero fallback. Tests should cover 8/2 = 4, a remainder that truncates, and a null, zero or negative `discountedCredits` returning 0 without throwing.